Changing the theme in Settings → Appearance makes the game screen finish and start itself again. Tests need to follow that recreated screen and check that the hand and table cards are redrawn, each with a size, rather than lost or left unlaid, after the restart.

The test helper class already builds and drives activities, but nothing follows an activity that restarts itself. When the theme changes, the resumed activity calls finish and startActivity. Robolectric only records the started intent, and no new screen comes up. I want a helper that takes the old activity and reads its next started intent through shadowOf. It builds an activity of the same class with that intent and runs create, start, postCreate and resume. Then it pumps to let the game thread run, and only after that makes it visible and topActivityResumed, so layout comes after resume as it does on a device. Building the activity by hand in each test would repeat this order and would be easy to get wrong.

There is an edge case in that ordering. The old game thread may still be permitted while the new screen has no views yet, so GameManager.onCreate also has to reset mGameThread.permit. The tests in the two games should pin down that the finishing flag is set, that the human's turn comes back, and that the drawn packs are equal and of nonzero size.